Several classes carry small redundancies that static analysis flags. There are temporary variables that are returned or used right away, a needless String.valueOf inside string concatenation, Integer.valueOf(i).toString() where String.valueOf suffices, and a duplicated setGravity call. The code should be tidied so these warnings go away without changing any behaviour.

In Fragment_luat, onCreateView inflates R.layout.fragment_luat into a local named view and returns it on the next line. Themdieu builds fileName as String.valueOf(chuongthu+1) concatenated with ".txt". The int would be converted by concatenation anyway, so the explicit conversion adds nothing. I keep the parentheses around chuongthu+1. Even without them, addition would still happen first, since + groups left to right, and produce the same name, for example "1.txt", not "01.txt". Those names must still match the asset files read by getAssets().open.

The same cleanup applies elsewhere. Fragment_adapter's getItem, Chat_tuvan_adapter's onCreateViewHolder, Fragment_tuvan's onDataChange and Hang_hang_khong's afterTextChanged all hold locals that can be inlined. ExpanListView_adapter switches to String.valueOf(i). Chat_tuvan_adapter drops one of two identical setGravity(LEFT) calls on Linear_khungchat_tuvan. None of this changes behaviour. A quick check that the chapter assets still load and the fragments still inflate is enough.